Every generated provider and module factory guards its return value with a call to TickerUtils.a, passing the object and a "Cannot return null from a non-@Nullable ..." message. The one-letter name says nothing about what the call does, so anyone reading the injection code has to open the helper to learn that it is a null check. I want that helper to carry a name that states it checks for null and reports the given message, with every call site updated and the runtime behaviour of each provider left exactly as it is today.

Right now each nested provider class in this component reads a dependency from the DaggerBaseApplicationComponent, either through a getter such as getAppPref() or getSessionService() or through a provider field's get(), then passes the result and the string "Cannot return null from a non-@Nullable component method" to TickerUtils.a before returning it. The module factories do the same with the "@Provides method" variant of the message. The comments already in the file describe the rule this enforces, but the call itself is opaque: a reader sees a single letter and has to guess, or jump to TickerUtils, to know that it probably throws when the value is null.

The need is readability, not behaviour. The name a gives no hint of purpose, and with dozens of identical call sites across this file and the factories it is the most repeated thing in the injection code. I am renaming the method to requireNonNullWithMessage, which states both that it demands a non-null value and that it takes the message used when that fails. I am not switching the callers to a standard library null check instead, because that would spread a second mechanism through the code and could change the exception type or message that anything downstream relies on; keeping the same helper under a clearer name keeps the behaviour identical.

The arguments stay exactly as they are. Each provider still passes the same reference it read and returns that same reference, and the two message strings, one for component methods and one for @Provides methods, are unchanged, so any failure looks the same as before. Getter-based providers still call their getter on every get(), and field-based ones still delegate to the field's get(); none of that caching behaviour is touched.

Two providers, the one returning AdvertisingIdClientHelper and the one returning PCHApp, call the check twice on the same value. I am renaming both calls and leaving the pair in place so this stays a pure rename; whether the repeat is needed is a separate question. Both of those also cast applicationComponent to DaggerApplicationComponent, and that cast is not affected.

Beyond this file, the method declaration in TickerUtils has to be renamed, and every factory that calls it has to follow: the StorageModule, PersistenceModule, NetworkModule, ControllersModule, DomainModule and PresentersModule factories, plus any others that use it. If a is removed rather than kept as an alias, the compiler will flag any call site I miss, which is the check I want. I still need to look at whether TickerUtils has other overloads or methods named a with different signatures, since those would need their own decision and must not be swept up by a blind replace.

For tests, I want one that makes a provider's underlying source return null and asserts that get() fails with the exact "Cannot return null from a non-@Nullable component method" text, and a matching one for a module factory with the "@Provides method" text. A second case should confirm that a non-null value comes back as the very same instance that was read. Together those pin down that renaming the helper changed nothing a caller can observe.